The search result row binding keeps its item and click handler in fields named item and handler, which no longer line up with the fields the shared card binding base class expects. It should store and read them from the base class fields, so that the row's bindings and click reporting keep working.

Right now setItem writes the placeholder item into this.item and setHandler writes the listener into this.handler. Each setter then raises its dirty flag, 0x1 for the item and 0x2 for the handler. onItemClick reads those two fields at click time, along with this.position. The base class BaseCardBinding2 probably declares these slots as viewModel and statusViewModel, the same way the sibling bindings are moving to their base classes' names. So I will point the setters and onItemClick at viewModel and statusViewModel, and leave the dirty flags and the click logic as they are.

The names are odd, since the handler lands in statusViewModel, but I should match the base class rather than rename it. I still need to check any other reads of item or handler in this file, such as executeBindings, and change them the same way. A test should set an item and a handler, click, and check that the handler gets the latest item and position. It should also confirm that nothing is called when the handler is null.